WebPageBinding2 still casts its included-layout bindings at indices 14 and 13, and the matching variables in its change-handling switch, to the old generated binding classes. Those classes are being replaced by renamed ones in the binding package. Until the casts follow, the web page layout fails to compile or fails its casts at runtime, so the screen cannot inflate.

The constructor pulls each child view out of the bindings array and casts it to its expected type. Slot 14 is cast to BizmonSplashBinding and slot 13 to ViewCommonWebViewScrapBinding. Further down, the include-change switch casts the variable the same way in case 2 (which sets dirty flag 0x4L) and case 7 (which sets 0x80L). The mapper elsewhere now imports DescriptionItemBinding from app.ui.binding in place of ViewCommonWebViewScrapBinding, and BannerImageBinding from there as well. So these types need to be DescriptionItemBinding and BannerImageBinding. I'm keeping the indices, the case numbers and the dirty-flag bits exactly as they are. Only the types change, so the field layout and invalidation logic stay the same.

ViewCommonWebViewCaptureBinding at index 12 keeps its simple name, though its import moves to app.ui.binding. I still need to check that this file's imports and field declarations follow all three types. The fields that receive these constructor arguments probably need the new types too. A test should inflate the web page layout and assert that the included bindings at slots 13 and 14 are instances of the new classes. It should also check that changing those includes still sets the 0x4L and 0x80L dirty flags.